The comments on the pricing effect that runs after an unlock say it turns on the loading flag and clears the dialog. That is not what it does, so readers misread how unlock failures reach the UI. The comments should describe the state change it actually makes.

The effect's `invokeSuspend` calls `setState` with `UnlockVehicleUiState.copy$default`, passing the current state, a single `true` in the thirteenth argument position, and mask 522239. Both the class doc and the inline comment call that `true` the loading flag and say the dialog is cleared as well. The mask has exactly one zero bit, at the position of that `true` argument. So only that one field is replaced and every other field, dialog included, is copied from the current state. That field is the error flag, `anErrorOccurred`, not the loading flag. The loading flag is probably set earlier by the unlock and simply stays on here.

The behaviour stays as it is. Only the two comments change, so the code and its description agree. I keep the class name `ShowLoadingEffect`, even though it is unclear against what the effect does. Renaming it would touch other code, and this fix is only about the description. A test should check that after the effect runs, `anErrorOccurred` is true and all other fields, including loading and the dialog, are unchanged.